In RealPlayerManager, several public methods name their camera parameter just `obj`: `newDeviceStopPlay`, `setCameraInfo` and `stopPlay`. Callers and readers get no hint whether a `CameraInfo` or a `CameraInfoEx` is expected, or what the argument stands for. Give these parameters descriptive names that match their types. Signatures, types and behaviour must stay exactly as they are.

Three public methods take a camera object under the generic name `obj`. `newDeviceStopPlay` and `stopPlay` take a `CameraInfo`. Both branch on `mRealPlayer.getRealPlayType()`, and in the parts I'm touching they don't appear to read the parameter. I still need to check the rest of each method body to be sure. `setCameraInfo` takes a `CameraInfoEx`. It stores it in `mCameraInfoEx` and, when that is non-null, looks up `mDeviceInfoEx` through `DeviceManager`. It then always forwards the argument to `mRealPlayer.setCameraInfo`, including null. The name `obj` hides which camera type each method wants, so I'll name the parameters `cameraInfo` and `cameraInfoEx` after their declared types.

This is a rename only. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Inside `setCameraInfo`, the field assignment and the forwarding call both have to use the new name. If I missed either one, it would no longer compile, so an incomplete rename can't quietly change behaviour. I'm keeping the `m` prefix on fields and using plain names for parameters, so `this.mCameraInfoEx = cameraInfoEx` stays unambiguous. Existing tests for stop-play and camera-info handling should pass unchanged. The one point worth pinning down is that `setCameraInfo` still forwards null to the player.